In the home list, an item whose data has no host info can show another item's avatar. This happens because its recycled view keeps whatever image it showed before. Items without host info should show no avatar, so that scrolling never shows a wrong picture on an entry.

In onBindViewHolder the adapter loads an avatar only when getHost_info() on the item at index is non-null and non-empty. It then loads the first host's avatar URL into holder.imageView through ImageLoader. When that condition fails, nothing is done to the image view. RecyclerView reuses holders, so a holder that earlier showed some other item's avatar keeps that bitmap. The stale picture then appears on an item that has no host. The existing comment even says that no image is set in that case.

The simplest fix is to clear the image explicitly in the else branch with setImageDrawable(null), and to update the comment to match. I could use a placeholder drawable instead, but none is referenced here, and clearing is the smallest change. One thing still needs a look: a slow load started for the earlier binding might finish after the clear. Whether ImageLoader cancels a pending request when the same view is reused is probably worth checking. A test should bind a host item, then rebind the same holder to a hostless item, and assert that the drawable is null.